Several test classes each carry their own copy of the same view-tree helpers: finding a TextView by its text, clicking a view by its label, and resetting FileProvider's static root cache between tests. The copies have drifted apart, and some match hidden views while others do not. The suite should have one shared, consistent version that every test class inherits, so that matching behaves the same everywhere.

Today the lookups are duplicated. OrderAppTest and HomeTest each define a withText that recurses through ViewGroups and returns only a TextView whose text matches and which isShown(). CheckoutTest's private withText skips the isShown() check. SettingTest, ProfileTest and MineTest each have a private click that calls performClick on the first matching TextView, hidden or not. If that click returns false, the search keeps going to later siblings. SettingTest and ProfileTest also both clear FileProvider's private sCache map by reflection in a @Before. This is needed because FileProvider keeps the storage roots of the first test in a static cache, while each test has new ones. I will move all three into AppTest as protected static helpers. click will be defined through withText, so a hidden view with the same label, such as one in a collapsed layout or a stale dialog, can no longer be hit by mistake. I prefer this to keeping the looser variant, since clicking something the user could not see would hide real bugs.

The subclasses then drop their copies and the now-unused View, ViewGroup, Field and Map imports, and their @Before calls the shared reset. One test statically imports HomeTest.withText. It has to use the inherited method instead, which is probably fine if it extends AppTest, but that still needs a check. There are two behaviour shifts to watch. CheckoutTest and the three click users now ignore hidden matches. click also stops after the first shown match instead of retrying later ones when performClick returns false. The existing tests in those classes are what should pin this down. They must still find and tap the intended buttons, and any test that relied on a hidden match will show up as a failure.